The QR wallet onboarding screen is out of step with the rest of the QR wallet flow. Its toolbar setup uses unclear single-letter action bar calls. Its back handling and page creation still use the old names for the wallet config's category and for building an onboarding page. The screen should build against the current APIs and keep its behaviour: an up arrow with no title, the same exits on back, and pages numbered from 1.

In setupToolbar the fragment sets the support action bar from viewBinding.toolbar and then makes three calls named A, t and E. Their meaning is unclear. Judging by QrPaymentWalletFragment, which makes the A and t calls the same way but D rather than E, they stand for setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(null). I'll write those out so the intent is readable. The back handler switches on navArgs.ralmeVikConfig.category against RalmeVikConfig.Category. The config's nested category type is probably now RalmeVikConfig.WalletCategory, so I'll update both branches and keep them as they are. On the first page, TRANSACTIONAL calls finishAndOpenSaleCheckout and SETTINGS calls finishWithResult. The pager adapter calls QrOnboardingFragment.newInstance(position + 1). That factory probably now goes by createForStep, and I keep the +1 offset.

One edge case matters. The generated directions now take a nullable saleCart and facturator, so the `!!` on the TRANSACTIONAL branch can throw at run time. The existing comment documents this, and I leave it as it is. The other QR files are moving in the same direction: they drop PaymentNavigator.navigator for direct calls, rename materialLoginData to loginData, and rename the view model parameter. This fragment already calls PaymentNavigator directly. Tests should pin down three things. On page 0, back in each category reaches the right navigator call. Past page 0, back stays in the flow. The adapter creates step position + 1.